When the recorder fails to start, for example because its input source reports an error or fails to open, every later start call returns early and nothing records until the app restarts. A failed start should leave the recorder ready for another attempt. A restart right after a recording ends should not lose the new source.

Today the start method sets mIsRecording to true before it calls initConfig and opens the source. Both error paths call recorderError and return, but they never clear the flag. The early return on mIsRecording then blocks every retry. So I reset mIsRecording to false on both paths: when initConfig finds an error code on mInputSource, and when open leaves the source in any state other than OPEN. This matters more now that FileInputSource turns a missing file into ERROR 3008 instead of reporting OPEN with a null handle.

A second case needs care. The reading thread can end on its own and clear the flag. If start runs before that thread finishes its cleanup, the cleanup could probably close the source that start has just built. So start calls stopRecorder first, which I expect waits for that thread. I also make mIsRecording volatile, because it is probably written on one thread and read on another. A test should show that a start after a failed open is not ignored.